The DashboardWebContainerViewModel factory still looks up SchedulerProvider under the old `scheduler` package. That type now lives in `schedulers`, so the factory no longer resolves or compiles. The view model should be built with the scheduler provider from its current package, matching the other factories.

Right now createInstance builds DashboardWebContainerViewModel from a positional list of scope.getInstance calls. One of them casts to scheduler.SchedulerProvider and asks the scope for scheduler.SchedulerProvider.class. The SchedulerProvider type has moved to the `schedulers` package. The sibling factories, such as SaleTimingViewModel, DashboardFlowViewModel, SaveSearchDialogViewModel and MyHomeTabFlowPresenter, are being pointed at schedulers.SchedulerProvider as part of the same move. This factory has to follow, or the cast refers to a type that probably no longer exists, and the lookup key would not match the binding the scope now holds.

The fix is just the package rename, on both the cast and the class literal. The argument stays in the third position, because the arguments are positional and must line up with the constructor. All the other dependencies stay as they are. Adding an import would not fit, since the file uses fully qualified names throughout. I should still check whether other parts of this factory refer to moved packages. MyHomeInteractor moved from `interactor` to `myhome`, for example, though it does not appear here. A test should build the view model from a scope that binds schedulers.SchedulerProvider and check that construction succeeds.